When the database type is Oracle, reading a blob column that holds NULL through AbstractDAO's getBlobImageFromResultSet, by column name or by index, throws a NullPointerException. A NULL blob should instead come back as a null byte array, so callers can handle rows that have no image.

On the Oracle path, both overloads of getBlobImageFromResultSet call rs.getBlob and then straight away call b.getBytes(1, (int) b.length()). JDBC returns null from getBlob when the column value is SQL NULL, so b.length() fails for any row whose blob column is NULL. The non-Oracle branch is a separate path that this fix does not touch. The smallest fix is a null check on b in each overload that returns null rather than reading bytes. I am keeping null instead of an empty array so callers can still tell "no value" apart from "zero-length value". The cast of the length to int stays as it is. I could pull the conversion into a shared helper, but the two guards are short and that would be a bigger change than this needs.

The test should insert a row with a NULL data column and switch the database type to ORACLE through DataTestSupport. It then checks that the populated row still returns its bytes and that the NULL row returns null for both the name overload and the index overload. In the finally block the test resets DataTestSupport so the ORACLE setting does not leak into other tests.